The statistics card widget names its second-row title setter `setSecondItemKTitle`, which is out of step with its siblings `setFirstItemTitle` and `setThirdItemTitle`. The stray "K" makes the API look inconsistent, so people guess the wrong name and can't trust autocomplete. I want the setter named consistently with the other two, and every screen that labels a second item updated to match. Behavior should stay exactly the same.

`KStatisticsLayout` exposes three per-row title setters. The first and third follow the pattern `set…ItemTitle`, but the second is `setSecondItemKTitle`. It is unclear why it carries the extra "K". The class prefix already marks the widget family, so the letter adds no meaning to a method name. The method only does `secondTitle.setText(resId)`. So this is purely a naming fix: I rename it to `setSecondItemTitle` and keep the body untouched. I'm doing a straight rename rather than adding a correctly named method and deprecating the old one. The method belongs to an in-app widget, not a published library, so the old name has no reason to survive as an alias.

Every call site has to move with it. In `ReportFragment` that means the cash summary card (`main_cash_spend`) and both owe cards (`un_pay_money`, `un_generate_invoice`). The subclass `KFilterStatisticsLayout` also calls it from `init()` for `main_month_pay`. Other fragments or layouts probably call the old name too, so I need to search the whole project for `setSecondItemKTitle` and leave zero references. The compiler will catch any I miss, which makes a successful build the main check. Beyond that, a quick look or UI test should confirm the second row still shows the same string resources on each card.